When a device uploads the final chunk of a sync file, the gateway can answer 200 even though pushing the finished file to external storage failed. The client then believes the upload succeeded. The final-chunk response should carry whatever status the external-storage step decides.

Right now the chunk handler calls checkNWThrottleAndUploadFileForChunks to get nextChunkFileName. When that name is "-1", meaning the last chunk, it calls uploadFileExternalStorage(request, httpResponse). Only after that does it set the nextChunk header and then unconditionally set SC_OK. uploadFileExternalStorage receives the response, so it probably sets its own status when something goes wrong. If so, the later SC_OK overwrites that status, and the client never sees the failure. I want the success default set before the external-storage call, so that any status it sets stands.

I'm only reordering this one call, not touching uploadFileExternalStorage, because the handler's success status is the thing that masks the failure. Intermediate chunks behave the same as before. An exception still reaches the catch, which sets 500, and the nextChunk header is still set. I should check what uploadFileExternalStorage actually writes to the response. A test should show that a normal final chunk still returns 200 with the nextChunk header. It should also show that a final chunk whose external upload reports an error no longer comes back as 200.